Tests that wait on asynchronous results, such as RecommendViewModelTest after getData2, use hand-rolled polling loops with arbitrary iteration counts and sleep intervals. These loops differ from test to test, make the intent hard to read, and make timing flaky. Every test should wait in one consistent, readable way on the condition it actually cares about.

At the moment RecommendViewModelTest starts ApiServer, calls getData2, and then runs up to 20 rounds of ProgramHost.settle(500) until getLoadState has a value. Other tests run the same kind of loop with their own counts and intervals. Some of them just settle for a fixed time and assert afterwards, which is flaky. There is already a condition-based waiter, ProgramWait.until, in the fm package, and CompositionPagesTest uses it. I'll use it here instead of the loop. It reads as the real intent, "until load state is non-null", and it keeps timeout handling in one place.

ProgramHost was only imported here for settle, so I can drop that import. Several sibling tests need the same change. I'll swap loops and fixed settles for ProgramWait.until with their real conditions, and in ConsultRoomPayTest I'll pass its existing BooleanSupplier done directly. The assertions after the wait stay as they are. They still check that the load state is 200 and that the banner name is "本周精选课程". So if the wait times out, the test still fails clearly.